The Glide integration for Firebase Storage images refers to the storage reference through an unclear type name, j_2, and reaches into its internals (a field `b` for the path, a method `b()` for the download URL). The goal is for the integration to use Firebase's public StorageReference API, so the code stays readable and keeps working against the real SDK.

Right now StorageModelLoader casts its model to com.google.firebase.storage.j_2 in both handles and buildLoadData. It builds a StorageCacheKey and a StorageDataFetcher from that same reference. The cache key reads the path through `reference.b.getPath()`, and FrameEditFragment gets a Task from `storageReference.b()`. None of these names tell you what they mean, and they tie the code to one internal layout of the SDK. I want to switch everything to the public StorageReference type, use getPath() on it directly, and use getDownloadUrl() in place of b().

This is a type swap, so it has to happen everywhere at once. That covers the loader, StorageCacheKey, StorageDataFetcher, LoaderFactory's generics, and the registry.append call in MyGlideModule. If any of them still uses j_2, the build breaks or Glide never matches the model. Other files probably refer to j_2 as well, and I still need to check them. The null-parameter checks and the cache-key digest stay the same. A test should confirm two things: the same path always gives the same disk cache key, and the registered loader handles StorageReference models.